On the Engrave panel, the Text row's dialog does not take text. Its modifier, typed modifier.ModifierChain, takes the page down. Users need to type the engraving text and confirm it with OK, so that the draft holds that text and the dialog closes.

The Text row opens a dialog whose text field and OK button are built on a modifier, typed modifier.ModifierChain, that takes the page down. So the text never reaches the draft. InputHandler with kind 0 submits text through its one-argument invoke, but the OK button clicks it with no argument. I am making InputHandler also a Function0<Object> whose invoke() forwards to invoke(null). That way the same handler serves both the field and the button, and I avoid adding a separate click class. The modifier typing in the dialog's code probably needs fixing too, and I still need to check where the dialog is built.

The test should press Engrave, then Text, and set "AB" through w1.Inspect.setText. It then counts how many "OK" labels are showing and presses OK. It should pin down two things. First, vm.ui().engraveDraft.text equals "AB". Second, exactly one OK disappears, which shows the dialog closed while any other OK buttons stay. The face-pick steps that follow then run on the closed dialog.